The three order editors (portfolio sort, quotation sort and optional stock sort) each keep their own copy of the same row for the item_group_sort layout. Each copy inflates the layout, finds the title, select and to-top views, sets the to-top arrow icon, forwards taps to the click listener with a fast-double-click guard, and moves the row to the top when the arrow is tapped. Two of them also arm long-press dragging on touch. A fix to any of this has to be made three times, and the copies can drift apart. There should be one shared row that all three editors use, with no change in behaviour.

Today ProtfolioSortAdapter has its own inner ViewHolder holding tvTitle, ivSelect and ivToTop. Its onCreateViewHolder inflates R.layout.item_group_sort, hides ivSelect, and wires three listeners. A click calls mOnItemClickListener when ClickUtil.isFastDoubleClick allows it. A long press does the portfolio-specific work. Tapping ivToTop calls onItemMove(position, 0). Then onBindViewHolder sets the title and sets ic_edit_to_top_cn again on every bind. QuotationSortAdapter and OptionalStockSortAdapter repeat the same holder and the same click and to-top wiring. They also add a touch listener that calls setLongPressEnabled(true) on mItemDragHelperCallback and returns false.

I am putting the shared parts into one public holder, SortRowHolder, in the adapter package, next to BaseSortAdapter. Its constructor takes the parent and the BaseSortAdapter. It inflates the layout, finds the three views and sets the to-top icon once, because that icon never changes between binds. It installs the click handler and the to-top handler, both reading the position from getLayoutPosition as they do now. The drag arming goes in a separate armDrag method rather than the constructor, because the portfolio editor never had it. If it were always on, the portfolio rows would start arming drag while also running their own long-click handler. Hiding ivSelect stays with each caller, because the optional stock editor uses ivSelect as a real toggle.

The holder reads mOnItemClickListener and mItemDragHelperCallback, and it calls onItemMove, from outside the adapter class. It is in the same package as BaseSortAdapter, so this works if those members are package-visible or protected. I still need to check that in BaseSortAdapter. ProtfolioSortAdapter is in another package, but it only passes itself in, so that is fine. In the portfolio adapter the long-click listener stays as it is. onBindViewHolder becomes a cast to SortRowHolder plus setText. The unused imports (LayoutInflater, TextView, ImageView, R, ClickUtil) go away.

A test should check four things on a portfolio row. A tap reaches the click listener with the right position. A second quick tap is dropped. The arrow moves the row to position 0. A long press still runs its handler and does not arm dragging. The test should also check that ivSelect stays hidden and the to-top icon shows on rows after they are recycled.